The Greenplum result set does not implement the JDBC 4.x methods. It has no getNClob, getSQLXML, getRowId, the matching update methods, getObject(int/String, Class) or unwrap/isWrapperFor. It also still calls statement and connection members that are being renamed as the driver moves to the newer java.sql interfaces. Those calls are the error factory, the recover-after-failure calls, the result-closed notification and the statement cache clear. The result set should compile against the current interfaces and keep its close and fetch behaviour. Applications calling the typed getObject or unwrap should get sensible values, or the driver's usual errors, instead of failures.

Today the result set takes its error factory from `statement.exceptionFactory`. When closing a cursor or advancing it fails, it calls `connection.isRecoverable` and then `connection.recover`. On close it notifies the statement through `resultSetClosed` and clears `context.cache`. The statement and connection classes are being reshaped for the JDBC 4.x interfaces; the callable statement, for instance, now reads its factory from `errors`. So these call sites have to follow. The new spellings are `statement.errors`, `failover`/`replayState`, `releaseResult`, and a `cache` field on `BaseStatement2` that is reset rather than cleared. The logic stays the same: try the cursor operation, and on a recoverable failure replay state and retry the `next()`, otherwise rethrow. I still need to check that `failover` really has the same meaning `isRecoverable` had.

The bigger gap is the JDBC 4.0/4.1 surface on `ResultSet`, which the class simply lacks. For NClob and SQLXML I build the object from `getString`, returning null when the string is null, and let the lob factory wrap it together with the connection and error factory. Greenplum hands these values back as text anyway, so streaming a separate locator would add nothing. RowId has no useful representation here. Both `getRowId` and `updateRowId` therefore raise error 6003 with the method name, the same error I use for other unsupported operations. The update side stays thin. `updateNClob` goes through the existing character-stream overload using the NClob's length, `updateSQLXML` goes through `updateString`, and both send a null argument to `updateNull`. Every String-label overload resolves the column with `columnIndexOf` and delegates.

For `getObject(int, Class)`, casting the result of plain `getObject` would not work. A numeric column asked for as `Integer` or `String` would come back as some other type and fail the cast, although the caller plainly wants a conversion. So I dispatch on the requested class to the matching typed getter. For any other class I fall back to `getObject` and require an instance of the requested type, with 6003 on a mismatch. One edge case matters most. The primitive getters return 0 or false for SQL NULL, so after the call I check `lastWasNull` as well as a null object, and return null in either case. Otherwise `getObject(i, Integer.class)` on a NULL column would wrongly give 0.

`isWrapperFor` and `unwrap` go through the shared `WrapperSupport` helper so that they behave like the rest of the driver. `unwrap` throws an `SQLException` when the helper returns nothing, instead of handing back null.

Two small internal hooks come along. The first is `setFetchRows`, which just calls `setFetchSize`; it is probably called by statement code under that name. The second is an `ownsStatement` flag for results whose statement exists only for them and should close with them. In this class I only declare the flag. Where it gets set and read in the close path still needs a look in the statement code, since closing the owning statement must not happen twice.

Tests should cover several cases. `getObject(i, Integer.class)` on a NULL integer column must return null. `getObject(i, String.class)` on a numeric column must return its text. Requesting an incompatible class must raise 6003. `getNClob` and `getSQLXML` on a NULL column must return null, and on text they must round-trip the string. `getRowId` and `updateRowId` must raise 6003. `unwrap(ResultSet.class)` must succeed, and unwrapping to an unrelated interface must throw. Closing a result must still release it from its statement and reset the statement cache. A cursor failure during `next()` must still go through failover and retry.